The game-list screens in the up/resource section still use the old callback type from the `api` package. Everywhere else the API layer now uses the new HTTP callback type. These screens should switch to it so the code stays consistent and keeps compiling as the old callback is phased out.

UpGameListActivity builds its `loadCallback` as an anonymous `ApiCallback<BeanGameList?>` imported from `api`. That callback reports failures through `recyclerView.onNg(0, "")` when the bean is null. The callback type is moving to `app.api.HttpCallback`, so every caller has to follow: UpPublishFragment, UpUserGameListFragment, UpHomeTabNewGameFragment, UpResDetailsGameFragment, SimulatorZoneListFragment, UpCompanyGamesActivity, UpIndexFragment and UpIndexActivity. I could keep a type alias in the old package, but changing the import and the supertype is simpler and keeps one name in use.

In this activity the body of `onOk` stays the same. The null check and the empty-state handling are untouched, and `GameApi` is still imported from `api`. I'm assuming `HttpCallback` keeps the same `onOk` signature and open-class form. That still needs a check, and so do its other overrides such as the failure handler. A build plus a quick smoke test should confirm that the list loads, and that a null body still shows the error state.